WotMatchModel copies the map and match id from the raw match model without a fallback. When the API leaves either one out, WoT match rows can end up holding null instead of an empty string. Map and matchId should always be plain non-null strings, whatever the game type.

In the WOT_EU branch of the init block, map takes baseMatchModel.i1 as is and matchId takes baseMatchModel.matchId as is. In the other branch map already falls back to an empty string, but matchId still copies the raw value. gameMode in both branches already uses ?: "". So the null-safety is uneven. A missing i1 or matchId passes a null into a model whose values later feed the mappers, which now build Match rows from non-null strings. The WoT mapper, for example, passes it.matchId straight into matchId.

The fix I'm choosing is to apply the same ?: "" fallback the class already uses for gameMode. That keeps the fields as non-null Strings and avoids making callers handle nullables. The field declarations may need to become non-null String, and I should check how they are declared. elo stays nullable, since the mapper treats a null elo as 0. A test should build a BaseMatchModel with null i1, i4 and matchId for both WOT_EU and the other game type, and assert that map and matchId come out as empty strings.